The album layout code carries clutter that obscures what it does. The initial photo update passes two nulls wrapped in explicit String and ArrayList casts, which forces an import used for nothing else. Tidy it so it reads plainly, without changing what the gallery does when it is built.

When AlbumLayout is constructed, it sets up the gallery from the owning AlbumActivity: spacing, adapter and selection listener. It then calls activity.updatePics with two nulls, cast to String and ArrayList. Those casts are the only reason java.util.ArrayList is imported here. If updatePics has just one two-argument signature, the casts add nothing: a bare null already matches any reference parameter. Dropping them lets the import go too. The same kind of redundant cast, a (Context) cast around a context before startActivity in CouponListTask, is being removed alongside this.

The one real risk is overloading. If AlbumActivity declares another two-argument updatePics taking reference types, bare nulls become ambiguous and the code stops compiling, or a different overload gets picked. I still need to check AlbumActivity before relying on this. Nothing at runtime should change, so compiling cleanly and opening the album screen to the same initial empty state is the check that matters.